The withdrawal tests reach into the fake backend's withdrawal records to count and inspect entries. They should instead check only what the user can observe, the account balance, so the tests stop depending on how the fake server keeps its bookkeeping.

Today the successful-withdrawal test checks the balance and then also asserts that `server.store().withdrawals` holds exactly one entry of 50.5. The refusal test loops over bad inputs, checks each toast, and then asserts that `withdrawals` is empty. Both checks depend on the store's internal list rather than on behaviour. The same kind of internal reaching (payment channel, inviter id, job id) is being dropped in the sibling tests, probably so the fake backend can be slimmed down.

For the success case, the balance dropping to 300 already shows the withdrawal happened, so I simply drop the list checks. For the refusal case I need a substitute that still catches a request that slips through. The account starts at 350.5, which the success case implies since 350.5 minus 50.5 leaves 300. So after the refused attempts the balance of "13800000001" must still be 350.5. That is the one thing the test has to pin down: no refused input may move money.